A deposit of 1000 or more at the ATM should play the cash counting sound. Today it plays the ordinary result sound instead, even though the server's wait time for the operation is based on that cash counting cue. The sound and the button lockout should match.

Right now, after an action, the menu plays ModSounds.result(action, message, false) for every outcome. Separately, it sets cuesUntil from SoundTiming.operation(message, Amounts.parse(...)). For a large deposit, the operation timing is the length of the cash counting cue, but that cue is never played. The player hears the generic deposit sound while the buttons stay blocked for a cue that never sounds. I'll parse the amount once into a local. When the message is "fenverix.deposited" and the amount is at least 1000, I'll play ModSounds.DEPOSIT_CASH; otherwise I'll keep the result sound. Both the sound and the timing will then use the same parsed amount. Keying on the success message, not the action, means a failed deposit won't play the counting cue.

The test should deposit 10 and then 5. It has to wait until processing ends before the second press. Then it should check that the balance is right and that the cues are exactly atm_cash_deposit_counting followed by atm_money_deposit_counting. That covers both sides of the threshold and shows the lockout ends once the longer cue finishes.